Tapping the balance card in a wallet row currently fires the retry action instead of opening the wallet. A tap on that card should open the wallet, just as tapping the rest of the row does, so users get where they expect.

WalletBalanceCard wraps WalletComposables2.WalletCard and passes it the section's balance along with two callbacks. The third argument is the card's click handler, and right now it receives callbacks.onRetry. So a tap on the balance card re-runs the retry path rather than navigating into the wallet. The parameter list of WalletCard is positional and its names are unclear, which probably explains how the wrong callback ended up in that slot.

The fix is to hand WalletCard callbacks.onWalletClick in that position. I leave onShowBalance and the trailing composer and flag arguments as they are. I'll expand the KDoc to say that a tap opens the wallet, so the intent is written down next to the positional call. I still need to check that WalletCallbacks exposes onWalletClick with a signature matching the slot WalletCard expects. I also need to confirm whether retry is still reachable some other way, for example from an error state. A UI test should click the balance card and assert that onWalletClick fires and onRetry does not.